The activities open and close their managed dialogs with bare integer ids, such as showDialog(0, params) and removeDialog(0). The same goes for the button-group sections passed to DialogMessageConfirm. A reader can't tell which dialog a number means, and a wrong number slips by unnoticed. The calls should say which dialog they mean, while the behavior stays the same.

In the password-settings screen, the change request shows the progress dialog with showDialog(0, params). Once the "P019" response arrives, onHttpReceive closes it with removeDialog(0) and finishes. FaxWriteActivity uses 1 for its validation warnings and also calls removeDialog(0) when the retry dialog is cancelled. Id 0 therefore has to mean the same progress dialog everywhere, and nothing in the code enforces that. The shared base class, CommonActivity, probably maps these ids in onCreateDialog, so the named ids belong there next to that mapping. I'll use DIALOG_PROGRESS and DIALOG_WARN rather than a local constant in each activity, which would let values drift apart.

The constants must keep the exact values 0 and 1. Otherwise the wrong dialog opens, or removeDialog leaves the progress dialog on screen. I still need to check how CommonActivity's onCreateDialog switches on these ids. A test should check that the password change shows the progress dialog and that the P019 response removes it before finishing.